The group media view's select-all label class spells out fully qualified names for Compose types and the media model (State, Composable, RowScope, HomeMediaItem) inline. This makes the code noisy and harder to read. It should use ordinary imports, matching neighbouring files, with no behaviour change.

Right now GroupMediaViewSelectAllLabel declares its mediaList and selectedIds constructor parameters as androidx.compose.runtime.State of cn.evnevel.aitake.data.model.HomeMediaItem lists and String sets, written out in full. Its invoke function carries the fully qualified Composable annotation and a fully qualified RowScope parameter. The file already imports Text and aitakeTextPrimary, so the long names are inconsistent. The same pattern shows up in sibling classes such as the top app bar actions and the menu items, so I'm tidying them together.

The fix is purely cosmetic. I add imports for RowScope, Composable, State and HomeMediaItem and shorten each reference. I considered typealiases, but plain imports are the idiomatic choice and match what GroupMediaMenuContent already does. The parameter types and the selection logic stay exactly the same. That logic shows the second label only when the list is non-empty and every listed id is selected. Existing callers and behaviour should be unaffected, so compiling is the main check. A test would only need to confirm the label still switches correctly.